Searching groups by name with AppContext.findGroupByName returns an exact-name group twice. It comes once among the exact matches at the front and again among the "contains" matches. Callers that show the list get duplicate entries. Each matching group should appear once, with exact matches still first.

findGroupByName makes two passes over mGroups. The first adds groups whose name matches groupName exactly. The second adds every group whose getGroup_name() contains groupName. A name that equals the text also contains it, so every exact match is appended a second time. The list is created lazily and stays null when nothing matches. That contract has to stay.

The simplest fix is to have the second pass skip names that equal groupName. The exact matches then keep their place at the front and the contains matches follow without repeats. I could dedupe with a Set or check groups.contains(item). But a Set would need care about equals on Group to keep the order, and contains is a linear scan per item. The equality test mirrors the first pass directly. I also need to update the javadoc to say "every other group".

A test should cover a group list that holds an exact match plus a partial match. The result should have each group once, exact first. A search with no match should still return null.